The data-binding classes call a helper with an unclear name, f90, through methods c and d to set an ErrorView's button click action and its texts and image. Nobody can tell from a call site what it does. Give this binding helper a readable, documented home so the binding code for error pages is understandable and maintainable.

Right now RefreshListPageBinding wires the net error view's button through f90.c(this.netErrorView, viewModelTertiaryAction). Other bindings use f90.d with seven arguments: the view, then slots for main text, three sub-texts, button text and image. Callers pass null for slots they don't bind, and the name says nothing about which slot is which. I'll put a named, documented helper in the same package. It gets a content setter that leaves the current ErrorView value in place for any null argument, and a button-click setter that calls the action with null data and returns early when the view or action is null. Renaming keeps every call site's argument order the same, so the change is mechanical. Wrapping ErrorView behind a different API would touch far more code.

This file only needs the import swapped and the one call updated. The others that use c or d change the same way, and I still need to check that no remaining references to f90 are left anywhere. A test should pin down two things. A null argument must not clear an existing text. A button click must invoke the action exactly once with null.